In VideoListFragment, the field bound to R.id.tvLayoutdefault is named mTvDefaultResult, which suggests a TextView. It is actually a LinearLayout. Readers get misled about what the view is. The field should be renamed to show it is a layout. Behaviour must stay the same.

The view bound to tvLayoutdefault is declared and bound as a LinearLayout. Its "Tv" prefix breaks the naming used for other layouts in the fragment, such as llPopular and llSearch, so I'll rename the field to mLlDefaultResult. The fragment uses it in several places: the click listener that clears allVideoList and reloads, and the setVisibility calls in getList, the response handler, the search branches and the is_register block. The comment in provideYourFragmentView also names the field. All of these need the new name. Behaviour doesn't change, because the resource id stays tvLayoutdefault. I'm leaving the id alone because renaming it would also mean editing the layout XML.

The binding class sets target fields directly by name. So VideoListFragment_ViewBinding has to change in step: the findRequiredViewAsType assignment, the description string "field 'mLlDefaultResult'" and the null-out in unbind. Otherwise it won't compile, or error messages will name the wrong field. I still need to check whether any other class touches the old field name. A test should confirm that binding succeeds and that tapping the default layout still triggers a reload.